In the GPS point filter, whether a filtered fix has its origin point saved on this path, and is rejected when that save fails, depends on legacy mode. It should depend on whether the request is blocking, so a failed origin-point save rejects fixes for the right requests.

Right now, after logging the accepted point, the filter calls redMapTracker.saveOriginPoint2 when req.previousPoint is null or req.legacyMode is set. If the save fails, it records a failed track sample via track.recordTrackSample and returns null. So a non-legacy request that has a previous point skips this save entirely, and a legacy request with a previous point always goes through it. The flag that really decides whether the caller waits on this synchronous save-and-reject is probably req.blocking, not legacyMode. I infer that from the name, and the places that set both flags still need a look.

The smallest fix is to swap legacyMode for blocking inside the same negated condition. That keeps the missing-previous-point case, which must always save, unchanged. I don't want to add a second branch or combine both flags, because that would blur which mode owns this behaviour.

Tests should cover four cases:
- no previous point, with the save failing: null is returned.
- a previous point on a blocking request, with the save failing: null is returned and a false sample is recorded.
- a previous point on a non-blocking request, with legacyMode on or off: saveOriginPoint2 is no longer called here.
- a save that succeeds: the point continues through the filter.